The item-child click handlers in the activity package are written against a local listener interface, `app.listener.ItemChildClickListener`. In other classes they are written against `listener.ItemChildClickListener`. They should all implement the adapter library's own child-click listener, so the adapter can accept them directly and one consistent contract is used everywhere.

MessageSortListener implements ObjectConsumer and the project-local app.listener.ItemChildClickListener. Its onItemChildClick reacts only to the delete icon inside a message row. Sibling handlers, among them DetailClickListener2, EvaluateSortActivityHandler, AIMessageCallback and CardEditHandler, implement the same kind of local interface, and some of them take an adapter type named g_2 whose meaning is unclear. The need is to move every one of these handlers onto com.chad.library.adapter.base.listener.OnItemChildClickListener. Keeping a local interface would force adapter code to bridge between the two types, which is the shim this work removes.

For this file the change is only the import and the implements clause. Its onItemChildClick body and the accept path, which closes the screen, should stay the same. I still need to check that its method signature matches the library's, with BaseQuickAdapter as the first parameter, as the sibling handlers now declare. A compile-level check, plus a test that a child click on the delete icon still reaches this handler, would pin down the behaviour.